The CityOps helpers have names that do not match what they do. canUpgrade only checks that a skill is learned, buy learns it at level 1, nextId returns the skill's row, and drawTiers and drawCost draw the skill list and the skill details. Callers read misleadingly, so the helpers should be renamed to describe their real behaviour, and every caller should be updated.

CityOps already documents the real meaning of each helper: canUpgrade returns getLevel(hero, skill) > 0, buy sets the row's level to 1, and nextId walks Buildings.ids[hero] to find the skill's row index. I am renaming them to isLearned, learn and rowOf, and the two draw methods to drawSkillList and drawSkillInfo. Behaviour stays identical.

In StoryScene.trainEntry the logic stays the same: if the entry is not learned, learn it, then call upgrade with the row index until getLevel reaches 10. The comment there mentions nextId, so it needs the new name too, just like the comment in BuildingMenu. I considered keeping the old names as deprecated aliases but chose not to. The callers are CityOps itself, BuildingMenu, BattleScreen, StoryScene and MenuTest, and they can all change together, so aliases would only prolong the confusion. MenuTest's assertion should use isLearned, and it should still pass unchanged, because a purchase still leaves the entry learned.